When a shift date is replaced, so that new dates come in and the old ones are excluded, any other exclusion on the same rule container can still remove the newly brought-in dates. Replacements should keep their new dates even when other exclusions overlap them. The container also needs a way to record that it is a replacement rule.

DateRuleContainer holds inclusive and exclusive rules plus a site-holiday flag, but it cannot mark itself as a replacement. A replacement is a container whose inclusive rule carries the new dates and whose exclusive rule carries the dates they replace. When such a container sits among a shift's exclusions, the other exclusive rules are still applied unchanged. If one of them covers the replacement's forward range, it wipes out the very dates the replacement adds. So I'm adding a replacementRule boolean with a getter and setter. I'm also overriding resolveExclusionOverlaps so the container cuts the forward range out of every exclusive rule except the given exclusion itself, skipping nulls.

I don't want the container to know how each rule type trims itself, so it calls substractRange polymorphically. DateRuleImpl defaults to a no-op, and DateRangeCollection splits its overlapping ranges. Pattern rules such as RepeatingPattern therefore keep their dates. That is a limit worth noting rather than solving here. CoverageTimeframeImpl delegates to its rules container. A test should pin down three things: an exclusive range collection overlapping the forward range loses exactly that span, the passed exclusion is left untouched, and non-overlapping ranges are unchanged.